Feed ad requests pass their width through a parameter named "orientation". The config getters used as widths and heights, getOrientation and getImageCount, are named the same way. This makes callers think they are choosing a screen orientation when the value is actually a pixel width. The width and height should be sent as image dimensions and named that way, so integrators pass the right values.

At present, AdManager.loadFeedAd takes an int called orientation and forwards it to FeedAdLoader.load. There it goes through adSlot.setOrientation on every slot, and the server's imageSizeY goes through setImageCount. FeedAdManager treats config.getOrientation() as the express width and getImageCount() as the height in several places: the default style branches, STYLE_120, loadInteractionAd's setExpressViewAcceptedSize, and NativeExpressAD2.setAdSize. The values were always dimensions. Only the names were wrong, and on the slot they probably went to the wrong fields.

I'll rename the public parameter to adWidth. The loader will set setImageWidth and setImageHeight, and the config readers will switch to getImageWidth and getImageHeight. Just renaming the parameter would leave the slot carrying width in the orientation field, so the slot and config side have to move too. The slot class and anything else calling the old getters probably need updating. The signature keeps its shape, so existing callers still compile. A test should check that a loaded slot carries the given width and imageSizeY as its image dimensions.